The button sizes in ConfigsTab are hard-coded numbers. The "Change" button uses 50×14, and the small toggle button uses a height of 14. These should follow the tab's shared button dimensions, so that all buttons stay consistent and can be resized from one place.

Right now the "Change" button opens class_458 (probably the controls screen) and is placed with method_46434(CTRL_X, y, 50, 14). The spbBtn toggle, which rebuilds the parent on press, uses method_46434(CTRL_X, y, 30, 14). The 14 height is repeated, and the 50 width is a literal. If the shared button size changes, these two would silently drift apart from it. The same cleanup is going on across other screens, where 80 becomes ColorPickerWidget.TOTAL_H and 40 becomes TOP_MARGIN.

I'll use BTN_W and BTN_H for the "Change" button and BTN_H for spbBtn's height. I'll keep its 30 width, because it is a deliberately narrower toggle and not a standard-width button. I need to check that BTN_W and BTN_H exist in ConfigsTab, or add them, with values of 50 and 14 so the layout stays pixel-identical. ROW_H spacing must still fit BTN_H. A quick visual check should confirm that both buttons keep the same size and position.